The database export cannot write the application's build date: it expects text there, but the build date is not a string. The exported build element should carry the date in a form that its locale and pattern attributes let an importer read back.

When writing the application header, the exporter puts the build element with date, locale and pattern attributes, passing getBuildDate() straight into the String[][] of attributes. The application info object (probably DeployConfig) does not return a String from getBuildDate(). It most likely returns a java.util.Date, since its getBuildLocale() and getBuildPattern() say "en" and "EEE MMM dd HH:mm:ss zzz yyyy", which is the shape Date.toString() writes. So the attribute array no longer takes it as is.

I wrap the value in String.valueOf. That yields Date.toString() text, which matches the pattern the attributes already declare. A SimpleDateFormat would mean repeating a pattern that the locale and pattern getters already own. One edge case: a null build date becomes the literal "null", which the importer's parser would reject, so the importer side still needs a look. A test should export a known build date and parse the date attribute back with the exported locale and pattern, checking that it round-trips to the same value, at second precision.